The chat adapters expose their item list as a publicly writable property. Outside code can replace the list directly and skip the adapter's own setItems entry point. Callers should only be able to read the items, and replacing them should always go through setItems.

ChatMessagesAdapter overrides `items` as a public `var`, starting as a RealmRecyclerItems with a FooterLoadingItem footer. Its setItems just assigns `this.items`. Because the property is writable, any caller can assign it and bypass setItems. ChatSearchAdapter has the same pattern with a plain `listOf<Item>()`. The cause is that the property is both the public read view and the backing store.

My plan is to split these roles. The override becomes a read-only `val` with a getter that returns a private `var itemList`, and setItems writes `itemList`. The other option is a `var` with a private setter, but Kotlin probably won't allow that on an overridden property. So I need to check that the abstract declaration in AbstractChatMessagesAdapter accepts a `val` override. If it declares `var`, it has to become `val`. The initial value stays the loading footer, so a fresh adapter still shows the footer. A test should check that a new adapter reports the footer item and that items reflects whatever setItems passes in.